Several UI classes pass bare numbers to widget constructors and layout data, for example `new HSimpleSashForm(parent, 1536)`, `16640`, and `new GridData(103, -1)`. Nobody reading the cost-adjustment composite can tell which sash is vertical and which is horizontal, or that `-1` means "keep the default height". That makes layout changes risky and review slow. These values should be written as their named SWT constants across the affected dialogs and composites. Every widget must look and behave exactly as it does today: same orientation, same sizes, no visual change.

In the cost-adjustment composite, `createMainPart` builds its outer `HSimpleSashForm` with style `1536`. Both `createPreviewPart` and the adjust part build theirs with `16640`. The fixed-width fields `txtTaget`, `txtBefore` and `txtAfter` and the two buttons get `GridData(width, -1)`. The code works. The trouble is that the numbers carry no meaning for the reader. The class already refers to `SWT.NONE`, `SWT.BORDER` and `SWT.RIGHT`, so the mix of literal and named styles is just inconsistent.

The replacements have to be bit-for-bit identical, or I risk flipping a sash. `SWT.DOWN` is 1024 and `SWT.VERTICAL` is 512, so `SWT.DOWN | SWT.VERTICAL` is 1536. `SWT.LEFT` is 16384 and `SWT.HORIZONTAL` is 256, so `SWT.LEFT | SWT.HORIZONTAL` is 16640. `SWT.DEFAULT` is -1, which is what the `GridData(int, int)` height argument uses for "compute the preferred height". The sashes keep their orientation: the main split stays vertical (adjust part above, preview below) and the inner splits stay side by side.

I could have reduced the sash styles to just `SWT.VERTICAL` or `SWT.HORIZONTAL`, since that is all a sash form really needs for orientation. But that would change the style value passed to `HSimpleSashForm`. I would have to check whether that class, or the SWT `SashForm` beneath it, reads the extra `DOWN`/`LEFT` bits, and that is a behaviour question this cleanup should not open. Keeping the exact composition holds the integer constant, so this stays a readability change only. The same choice applies in the sibling files that use the same idiom. `QuotaDetailDialog` already half-named its values (`1024 | SWT.VERTICAL`, `16384 | SWT.HORIZONTAL`), and `ApplyAdjToSameQuotasDialog`, `MaterialComposite` and `SelectBrandFileDialog` use the same numbers. There, `0` becomes `SWT.NONE`, `2816` becomes `SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL`, and `GridData` style ints become `GridData.FILL_BOTH` or `GridData.FILL_HORIZONTAL`. `SelectBrandFileDialog` does not import `org.eclipse.swt.SWT` yet, so it needs that import. This class already uses `SWT`, so nothing new is needed here.

The one edge case is a wrong constant that still compiles, for example `SWT.UP` instead of `SWT.DOWN`, or `SWT.LEAD` where `SWT.LEFT` is meant. `LEAD` happens to have the same value as `LEFT`, so I stay with `LEFT`, matching what `QuotaDetailDialog` already implies with `16384`. I should also leave the comment in `MaterialComposite` about `-1` keeping the default height accurate, even though the argument is now spelled `SWT.DEFAULT`.

A test can pin this down cheaply. Assert that each new expression equals its old literal (`SWT.DOWN | SWT.VERTICAL == 1536`, `SWT.LEFT | SWT.HORIZONTAL == 16640`, `SWT.DEFAULT == -1`). Where a display is available, build the composite and check that the outer sash's `getOrientation()` is vertical and the inner ones are horizontal, and that the text fields' `GridData` has `heightHint == SWT.DEFAULT` with the expected width hints of 103 and 80.